The image-rotation code in SNGeneandNIPT reads the EXIF orientation tag and compares it against bare numbers (0, 6, 3, 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. Express these checks in terms that say what each orientation means, while keeping the rotation behaviour exactly as it is now.

Right now the method reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). It rotates the matrix by 90 for 6, by 180 for 3 and by 270 for 8, and leaves it alone for anything else. The numbers only make sense because of the comment above them. ExifInterface already has named constants for these codes: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default of 0 matches ORIENTATION_UNDEFINED. I'll use those names so the code says what it means, and I'll cut the comment down so it no longer lists raw codes.

Using the names directly reads better than adding my own local constants or a lookup map. It also keeps the if/else chain, so the logic stays easy to compare with what is there now. The constants have the same values, so behaviour does not change. A missing tag still falls through with no rotation. So do the flip and transpose orientations, as before. Nothing else has to change. A test would probably feed images tagged 6, 3 and 8, plus one with no tag, and check that the resulting rotation is 90, 180, 270 and none.